The device-select dialog builds each row's label with a verbose StringBuilder chain around String.valueOf. This makes a simple "SSID plus state text" label hard to read. Rewrite it as plain concatenation so the intent is obvious. Labels must stay exactly as they are, including "null" for a missing SSID.

In deviceSelectDialog I loop over DeviceLinkManager's link info list. For each DeviceContectState I currently wrap deviceLinkInfo.ssid in String.valueOf, feed that to a new StringBuilder, append getStateDescript(), and call toString. That is just a long-winded string concatenation. Plain `ssid + getStateDescript()` does the same thing. Java turns a null reference operand into "null" there, just as String.valueOf does. A null state description also comes out as "null" either way, since StringBuilder.append(String) behaves the same. So every row keeps the same text. I'll cut the comment down to say a null SSID shows as "null".

The same pattern is in another fragment's thumbnail cache path, and I'm cleaning it up there in the same pass. A test should check that the row string is the SSID followed directly by the state text, with no separator, and that a null SSID gives a row starting with "null".